The table-schema reader does not compile. The parameter of readTableInfo and the three statement variables for the column, foreign-key and index PRAGMAs have no type. The file also imports androidx.sqlite connection and statement types that the surrounding code does not use. I want this file to build against the same database and statement types the DAO code in this package uses. Its behaviour must stay the same.

Right now readTableInfo takes a parameter called database with no type. It assigns columnStatement, keyStatement and indexStatement from database.prepare(...), and none of them has a declared type either, so the class cannot compile. The imports of androidx.sqlite.SQLiteStatement and SQLiteConnection hint at one way to fill the gaps. But the neighbouring code in this package, such as the pending check-in lambdas, works with PendingCheckInDatabase and SqlStatement through prepare. So I type the parameter as PendingCheckInDatabase and each statement as SqlStatement. Both live in this package, so no import is needed, and I drop the two androidx imports. Using the androidx types instead would tie this file to a different API from its callers. I still need to check that ColumnLookup.indexOf and StatementCloser.close accept SqlStatement, and that every caller of readTableInfo passes a PendingCheckInDatabase.

The body itself does not change. Each PRAGMA statement is still closed on both the normal path and the failure path, and the failure is still handed to close before it is rethrown. A test should pin down three things. First, readTableInfo returns the expected columns, foreign keys and indexes for a known table. Second, a table with no rows still yields its column info. Third, a failing step still closes the statement and rethrows the original error.